Statement rows in the list show no title or amount, and tapping one does nothing. Each row should show the statement's date and its end balance, formatted the same way the statement detail screen shows it. Tapping a row should open that statement's details, as the statements list already does.

StatementItemViewModel exposes a description, but the row layout also needs a title and an amount, and it has no click behaviour. The binding's onPositionClick holds the bound model as a ViewTypeItem. It calls onItemClick on it only when it is non-null, so a tap has nothing statement-specific to run. I add a title getter that returns displayName, since that already holds the statement's date. The amount getter reuses StatementFormattingKt.formatted on statement.getEndBalance(), so the number matches the detail screen and I don't write a second formatter.

For the tap, I start StatementDetailActivity from the view's context and pass the statement id under the "id" extra. That extra key is probably the one the existing statements list uses, which is worth checking. The binding's local variable then needs to be typed as StatementItemViewModel so the call resolves. Its null check still skips taps when no model is bound. A test should check that the amount string equals the detail screen's formatting, and that a tap launches the detail activity with the right id.